When a camera is deleted from the tablet app, the local cleanup removes the device entry but leaves that camera's recorded-video entries behind. Deleting a camera should also clear its locally stored recording records, keyed by the camera's identifier, so stale recordings no longer appear or pile up.

DeleteCameraTask.doInBackground first does a local cleanup by calling DeviceDatabase.removeDevice with the owner's activity and deviceId. Then it tries account clearing, and if that fails it falls back to unregistering by key. The comment there says the local step always runs, even when the remote step later fails. The local step only touches the device table. Records tied to the camera are keyed by MAC, and they stay behind after a deletion. I plan to make the local step call RecordVideoDao.deleteByMac with deviceId, which I'm treating as the MAC.

I keep the local step in the same place, before the remote attempt, so the ordering the comment promises still holds. I still need to check a few things. Is deviceId really the MAC in every caller? Does removing the DeviceDatabase call leave a device row orphaned? Does deleteByMac cope when no records exist for that MAC? A test should delete a camera that has stored recordings, then confirm none remain for that MAC even when the remote clear and unregister both fail.